Starting a device-audio chat when no session info is loaded should not build a chat controller. Ending a chat should always tear down any controller that exists, even one created while no chat was marked active, so it does not leak or keep running.

Right now `startChatMessageForDeviceAudio` sets `isChat` and calls `AgentFactory.create` without checking `info`. When `info` is null it probably can't set up a working session, yet `isChat` is still flipped to true. On teardown, `destroyCharMessageForChat` calls `chatController?.destroy()` only when `isChat` is true, but it always nulls the reference. So any controller that is stored while `isChat` is false loses its reference without ever getting `destroy()`, and whatever it holds stays alive. I'll add an early return when `info` is null, so no controller is created and `isChat` stays untouched. The callback is not invoked on that path, and callers may need a look to see whether they wait on it.

For teardown, I'll destroy whenever a controller is stored and stop gating on `isChat`. The flag describes session state, not whether a controller exists. The null-safe call already covers the empty case. I'll also update the doc comment to match. Tests should check that with `info` null, no controller is created and `isChat` stays false. They should also check that destroy runs on a stored controller even when `isChat` is false, and that the reference and flag are cleared afterwards.